In the storage-type chooser's item click handler, the local Message variable is misspelled "mesasge". It reads as a typo and makes the code harder to search and review. Please give it the correct spelling without changing what the click sends or how it behaves.

When a row is clicked, the else branch of the click handler builds a Message. It puts the adapter position in arg1 and the fragment argument "type" in arg2, then passes the message to fragmentInforActivityInterface.receiveMessage. The only fault is the local's name, "mesasge", which is misspelled in every place it is used. I rename it to "message" in all of them and touch nothing else. The argument lookup, the null-pointer risks the comments describe, and the receiver call stay the same, so the behaviour is identical. I leave the odd "Infor" spelling in fragmentInforActivityInterface alone. That is a field other code probably refers to, and renaming it would mean checking every user.

The variable is local to this method, so no other code can depend on its name. A full rebuild is enough to confirm nothing else broke. A test would click a row and check that receiveMessage gets a Message whose arg1 is the position and whose arg2 is the "type" argument, for example arg1=2 and arg2=1 for row 2 with type 1. The same test passes before and after the rename.